The dialog fragment's builder-style setters that take a string resource id, for the description and for the positive and negative button labels, resolve the string right away. If the fragment is not yet attached, which is the normal case while building a dialog before showing it, this throws. setText(int) already works before attachment. The resource-id setters for the description and both button labels should also be safe to call on a freshly created, unattached fragment, with the text still appearing correctly once the dialog is shown.

Right now setDescription(int), setPositiveButtonText(int) and setNegativeButtonText(int) all call getString(textResId) immediately. getString needs an attached context, so chaining these calls on a new DefaultDialogFragment before show() crashes. The existing comment in setDescription even calls this out and points to setText(int), which stores mTextRes and resolves it later. That is the pattern I want to follow.

I will add mDescriptionRes, mPosBtnTextRes and mNegBtnTextRes. Each int setter stores its id and sets the matching CharSequence field to null. When the views are bound, the CharSequence takes priority. If it is null and the id is nonzero, I call TextView.setText(int), which resolves against the view's own context, so I never need getString. Otherwise the current fallback stays: the description view is hidden, and the buttons keep their default layout text. I prefer this to resolving in onAttach, because it keeps the fields simple and matches what setText(int) already does. The CharSequence setters probably should clear the res field too, so that the last call wins. Without that, calling setDescription(int) and then setDescription(CharSequence) still works, since the CharSequence is checked first. But calling the CharSequence version and then the int version relies on my nulling the CharSequence, which I do. So both orders behave correctly either way.

A test should build the fragment, call the three int setters while it is unattached, and confirm nothing throws. After showing it, the description and button labels should match the resources. A zero id should still leave the description hidden.